The parameter of getUserMessage is named differently from one command description to another, mostly messageCount but argCount in some, even though it is really the zero-based index of the argument being prompted for. We want one consistent name that says what the value is, so implementers stop misreading it as a count.

In StartCleanupCommandDescription, getUserMessage(int messageCount) increments the value and reads the bundle key built from getCommandCode() plus ".parameter" plus the result. Call 0 therefore reads "<code>.parameter1". The value is a zero-based argument position, not a count of messages. The name messageCount, and argCount in PurgeJobRecordCommandDescription, suggests a total. That makes the off-by-one conversion harder to follow. I am renaming the parameter to argumentIndex here and in the matching javadoc @param. Behaviour stays exactly the same, including the in-place increment. Rewriting the increment into an expression is a separate cleanup I am not taking on.

The same rename has to go into every CommandDescription implementation, including the ones that return null or index into MESSAGES, such as AuthenticationCommandDescription. The interface declaration probably needs it too, and I still need to check that. It is a pure rename, so no test logic changes. An existing test, if any, should still show that index 0 resolves to the ".parameter1" key.